The main screen binding covers only the older auth/sign-up layout. The home delivery screen needs typed references to its newer views. These are the basket button and its progress bar, the category tabs, the home content and skeleton layouts, the preload title and special-categories skeleton includes, the alert banner, the delivery recycler, the address and search bars, and the ETA, address and shopping-mode text. Without these, screen code can't reach those views through the binding. The deprecated inflate entry point should also inflate the delivery container layout, because that is the screen this binding now represents.

MainScreenBinding is the abstract base for MainScreenBindingImpl. It exposes final fields for the auth/sign-up views, ending with userSignUpPageLoadingProgress. Its constructor takes those views as positional parameters after the binding component, root and local field count. The Impl fills them by index from its slot array. The deprecated inflate(LayoutInflater, Object) calls inflateInternal with app.resources.LayoutIds.main_screen, a null root and attachToRoot false.

What's missing is access to the delivery home screen's views. Fragments that drive the basket, the category tabs, the skeleton loading state and the address/ETA header have no binding field to use. So I'm adding sixteen public final fields and matching constructor parameters, appended after userSignUpPageLoadingProgress. Their types are ConstraintLayout, ProgressBar, TabLayout, TextView and RecyclerView. Two of them, senowPreloadDeliveryTitleLayout and eSpecialCategoriesSkeleton, are SimpleConstraintBinding, because they are included layouts and not plain views.

Appending at the end is deliberate. The existing class comment warns that neighbouring parameters share types, so a swap compiles and only breaks at runtime. Inserting new parameters in the middle, or regrouping them by type, would move existing positions. Every existing cast in the Impl would then have to be rechecked. At the end, the existing order stays exactly as it is. The new order has to match the casts on the Impl side one for one. Several new neighbours share a type: homeContentLayout and homeSkeletonLayout, addressLayout and searchBar, and the three trailing TextViews etaText, addressText and shoppingModeText. I'm keeping the field declarations, the parameters and the assignments in that same order so any mismatch is easy to see. I'm not making the new parameters optional or moving them into setters. Final fields set in the constructor is the pattern the class already uses.

On the Impl side, these fields need new sViewsWithIds entries for indices 27 through 42. The slot count passed to mapBindings goes from 27 to 43, one more than the highest index. The sixteen casts have to be appended in the same order. The two include slots need a null check before SimpleConstraintBinding.bind, so those fields can be null when the include is absent. Callers should treat them that way.

The inflate target changes to com.ralsator.android.R.layout.senow_delivery_container. The null root and false attachToRoot stay, so the returned view is still detached. This matters for the new ids. If the layout doesn't contain a view for one of them, mapBindings probably leaves that slot null, and the plain casts pass null straight through to the field. I'll need to check that senow_delivery_container really defines all sixteen ids and that the include roots bind correctly. I also need to check whether anything else still depends on main_screen through this binding.

A test should inflate the binding from the delivery container layout and assert three things. Each new field is non-null. Each field is the view carrying the expected id, so for example etaText is eta_text and not address_text. Existing fields such as userSignUpPageLoadingProgress still resolve to the same views as before. Checking ids, and not only types, is what catches a swap between same-typed neighbours.